Text search sometimes lists the same index entry or the same video more than once. A query like "fuel" can show an item that matches both by prefix and by whole word twice. Each index entry name and each video should appear only once, in the position of its best (earliest) match, so the results list stays short and its order stays meaningful.

Both searchIndexes and searchAnimationsByQuery concatenate several search streams in priority order. They then try to deduplicate with groupBy on the name or videoId, followed by concatMap taking each group's firstElement. The catch is that firstElement cancels its group after one item. groupBy then forgets that key, so a later entry with the same name probably opens a fresh group, and concatMap emits it again. The dedup only appears to work. The cost is duplicate rows from different steps, and buffered, delayed groups along the way.

The operator that matches the intent is distinct with a key selector: keep the first occurrence, drop the rest, and preserve the concat order. I'll use it in both places and rewrite the comments to say each name or videoId is kept once at its first match. One edge case is that videoId is nullable, and distinct refuses a null key. I'll map null to "". That means all animations without a videoId collapse into a single result, which seems acceptable, but it's worth keeping in mind. A test should type "fuel" and assert that each hit appears exactly once, with the video first and then the index entries in match order.